Settings tests cannot check what happens when the user turns the lock service back on. The activity binds to LockService, but under Robolectric that bind connects to nothing. So the test cannot show that the service gets created and posts its foreground notification. Tests need a way to let that bind reach a real LockService.

The shared test helper class, Host, has utilities for the app, menu items and records. It has nothing for services. When SetupActivity re-enables the service it probably binds with BIND_AUTO_CREATE. Robolectric's shadow application only delivers a binder to the connection if one was registered for that ComponentName beforehand, so the switch-on path in a test sees no service at all. I want a small helper on Host. It builds a ServiceController for LockService and registers that service's onBind result with setComponentNameAndServiceForBindService under the LockService component. It then returns the controller without creating the service.

Leaving creation to the caller mirrors BIND_AUTO_CREATE. The test flips the switch, then calls create() itself, the way the system would create the service once the bind arrives. Calling onBind on an uncreated service is a concern if LockService's onBind depends on onCreate state, so that still needs a look. The test should assert that the switch value is stored and that, after creation and idling, the service has a foreground notification.